The encrypt and decrypt code no longer lines up with the current file abstraction. Calls for size, children, directory creation and file references use older method names and shapes, so the encryption paths need to be brought in line. There is also a real bug. When the destination is the app's external cache directory, the check that should keep the failed-file record as a plain local file never matches, so the source's storage type is always applied. Encryption, including of folders, should work against the current API, with correct cache-directory handling.

In FileEncryptor, the download constructor builds its FailedFile from `sourceFile.getFile(context)`. That hands over a file object where a path seems to be expected. The other constructor compares the `destinationFolder` string with `context.getExternalCacheDir()`, which is a File. A String never equals a File, so `setFileType(sourceFile.getFileType())` runs every time, even for cache-dir targets that should stay `StorageType.FILE`. The folder branches also call `FileTypeChecker.prepareTarget` and pass `sourceFile.getChildren()` into `forEachChild`, which is the older way of making a directory and walking children.

My plan is to move onto the current methods and not patch around the old ones. The FailedFile gets `sourceFile.getParentPath()`, which is probably the location the failed entry should record. The cache check compares against `getExternalCacheDir().getPath()`. I'll use `newDirectory.makeDirectory(context)` so the target creates itself, not the external checker. Children are walked with `forEachChild(context, false, ...)`, and I read the boolean as probably "don't include hidden entries". I should confirm that meaning before relying on it. `getExternalCacheDir()` can return null in some states, and the new `.getPath()` call would then throw, so that is worth a look.

EncryptService and DecryptService have to change as well. Their progress totals move from `getFolderSize`/`getFileSize` to `calculateSize`/`getSize`, chosen by the same `isHidden()` test, so progress percentages keep using the same kind of measurement. Tests should cover three things. Encrypting into the external cache directory must leave the failed-file type as FILE, and encrypting elsewhere must carry the source's type. Encrypting a folder must create the matching target directory and process each child. Failures in download mode must record the parent path.